The member-signature formatting code is written against metadata types and names that do not line up with the kotlin-reflect internal metadata API the rest of the module uses. These are `ProtoBuf.MemberSignatureProto` with `nameIndex`/`descIndex`, and the `Method`/`Field` cases of `JvmMemberSignature`. Signatures read from JVM metadata should be formatted through the same factories, with the same output strings, using the real JVM signature types.

Today `fromProtoSignature` takes a `ProtoBuf.MemberSignatureProto` and resolves `nameIndex` and `descIndex` through the `StringProvider`. `fromSignature` switches on `JvmMemberSignature.Method` and `JvmMemberSignature.Field`, and there is also an import of `JvmMemberSignature.Field` from the deserialization package. The neighbouring classifier mapper is also to move to aliases of the real `ProtoBuf` enums such as `Class.Kind`, `Type.Argument.Projection` and `TypeParameter.Variance`. This file should likewise take `JvmProtoBuf.JvmMethodSignature`, whose string indices are `name` and `desc`. The sealed cases should become `MethodSignature` and `FieldSignature`. I will drop the stray `Field` import, since it probably points at a different class than the `JvmMemberSignature` the `when` matches on.

Behaviour should not move. Methods still concatenate name and desc, fields still go through `fromNameAndDesc`, and the private constructor still forces use of the factories. The `when` has no else branch, so it must stay exhaustive over the renamed subclasses. Every caller of `fromProtoSignature` and every constructor of `JvmMemberSignature.Method`/`Field` elsewhere still needs a look.

A test should pin down the exact strings. A method signature should come out as name plus desc, and a field should go through `fromNameAndDesc`. A `JvmMethodSignature` should resolve through the name resolver to the same result.